This status view runs its null checks through an `Intrinsics` class imported from an unclear `h.c.b` package, using methods named only `a` and `b`. A reader cannot tell which call guards a parameter and which guards a looked-up view. The class should rely on the standard Kotlin runtime null-check helpers under their real, descriptive names. Neighbouring classes in the buyer app are getting the same treatment. What the view does must not change: the ended and live states, the refresh click and the listener setter all behave as before.

Right now `showEnded` and `showLive` fetch `tv_refresh` and `tv_status_msg` through `findCachedView` and pass each result except `showLive`'s `tv_status_msg` to `Intrinsics.a` with the view's name. `onClick`, `setOnStatusViewClick` and the constructor pass their arguments (`v`, `click`, `context`) to `Intrinsics.b`. Call sites elsewhere in the project use an `i_2` class from the same package and follow the same split. There, `a(value, "...")` guards an expression result, `b(param, "...")` guards a parameter, and the no-argument `a()` throws before a `throw null`. So `a` maps to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`.

I could swap these for `Objects.requireNonNull` or drop them, since Java callers rarely pass null here. But keeping the Kotlin helpers matches the other files being converted and keeps the same diagnostic names (`"tv_refresh"`, `"click"` and so on) in any failure. Only the import and method names change. Everything else stays:
- the visibility changes and the "直播已结束" text;
- the `R.string.zhubolikai` text in `showLive`;
- the `@OnClick` id;
- the inflate-then-`ButterKnife.bind` order;
- the rule that a click without a listener is dropped.

I still need to check that the Kotlin stdlib is on this module's classpath, and whether other classes still import from `h.c.b`.

A test should pin down four things:
- After `showEnded`, the view is visible, `tv_refresh` is gone and the message reads the ended text.
- After `showLive`, `tv_refresh` is visible again.
- A click on `tv_refresh` reaches a registered listener, and nothing happens when none is set.
- Passing null to `setOnStatusViewClick` or as the constructor's context fails fast with the parameter name in the message.